Task completion code is hard to read and maintain: the finish signal and its event use opaque single-letter types, and listeners are registered through an unclear method `b`. Callers and tests should register listeners in a readable, self-explanatory way.

Today `Task` exposes `onFinishSignal` as an instance of `rs.lib.j.d`, hands `doFinish` an `rs.lib.j.e`, and listeners subscribe with `onFinishSignal.b(...)`. Nothing in those names says what they mean. In this load task, the `JsonReadTask` finish listener is wired through `b`, and the inner task overrides `doFinish(e e)`, which reads badly. I will rename the event class and give `Task` a small signal type. That type keeps a chain of `Consumer<Event>` listeners, exposes `add`, and keeps `dispatch`. Listener order then follows `andThen` chaining.

A rename alone changes nothing about when `done()` calls `doFinish` before dispatching, so `onRecordTaskFinish` should still fire once per path. Every caller of `b` and every `doFinish` override across the project has to move to `add` and `Event`, and any other users of `d` still need a check. The test should confirm that a listener added with `add` sees the record, both when the task runs normally and when it is cancelled.